The registration screen's countdown test does more than its job. It runs six full send-and-wait cycles and then expects the "sending limit exceeded" toast, so it checks the countdown and the server's sending limit at once. When the limit changes, or its message does, the countdown test fails for the wrong reason. What's wanted is a test that checks one cycle. After a code request the timer view shows and the count starts near 30. Once it runs out, the count is back at zero and the get-code control can be tapped again.

Right now the test opens login and goes to RegisterActivity, then types a phone number. It builds one ServiceController for RegisterCodeTimerService and loops six times. Each pass taps car_register_tv_getVerifCode and calls startCommand with the loop index. It idles the main looper 30 seconds, checks that car_register_tv_timerCode is VISIBLE and that BaseGlobal.TIMER is 30 within 1. It then idles 31 more seconds, expects TIMER to be 0, and settles. After the loop it compares the last toast with the limit message. That final assertion ties the test to the exact number of sends the backend allows, probably a rule of the fake backend, and to its wording, neither of which is about the countdown.

I'll keep a single cycle: one tap, one service started fresh and given one command, and the same two idles and assertions. Then I tap the get-code control once more, to show it accepts input after TIMER reaches zero. The test name should say it covers the countdown giving the control back, not the limit. I could keep the loop and only drop the toast check, but repeating the cycle adds no coverage and still runs six rounds. Without the loop, the ServiceController import is no longer needed.

The bounds stay as they are. The count is checked as 30 within 1 after the first 30 seconds, and the 31-second idle is what should bring it to exactly 0. If the sending limit needs coverage, it belongs in a test aimed at it; whether one exists still needs a look. The other test classes are being trimmed in the same pass, with shared add-to-cart and buy-now helpers.